The rule that reads a quantity box's text as a count (a plain run of digits, otherwise 0) is duplicated at every plus and minus handler across the adapters and product screens. It should be defined once, so all quantity boxes read text the same way and stay in step.

Today each increment and decrement handler parses its box inline: it checks the text against "[0-9]+" and hands either the text or "0" to Integer.parseInt. In New_Activity_Adapter2 that happens in both the minus and the plus click handlers. The same expression appears in New_Activity_Adapter, New_Activity_Adapter1, Grid_Adapter2, Show_Filter_Result_Adapter, Search_Product, Popular_Product and Product_Details. Any change to the rule would have to be made in every one of those places by hand.

I'll put a small static helper on Utility, which the project already uses for shared helpers, and call it at each site. The behavior stays the same: a cleared or non-numeric box counts as 0, and the callers still do their own minus 1 and keep their "-1" check to refuse going below zero.

One edge case: a very long digit string still passes the regex, so parseInt can still throw on it, exactly as before. A unit test should cover quantityOf with "" giving 0, "3" giving 3, "-1" giving 0 and "2a" giving 0.